The static accessor helpers in DriveChapter, which the anonymous listeners and PopupDismissTask use to reach its state, take parameters named with single letters like `o` and `b`. These names say nothing about what is passed in, so the helpers are harder to read and review than they need to be. I want the parameters given descriptive names that make each helper self-explanatory. Behaviour, signatures, and callers must stay exactly the same. This is a readability cleanup only.

Each helper in this block except `getMemoryLog` takes the owning activity as a parameter called `o`. They either forward to an instance method, such as `checkCameraIdleTimeout`, `showRerouteErrorType1Dialog` or `showRerouteFailType2Retry`, set a field, or return a field such as `dismissHandler`, `waitingDialog` or `statusHelper`. `setRerouteDeferred` also takes a boolean called `b`. The Javadoc explains that these exist for the anonymous listeners and PopupDismissTask. The names themselves give no hint of what the arguments mean, and `o` reads like a generic Object.

I'll rename the activity parameter to `chapter` in every helper, so the naming is consistent, and rename `b` to `deferred` so it matches the `rerouteDeferred` field it sets. I considered turning these into instance methods or documenting each one. I'm not doing either: that would change signatures and the call sites in the listeners and the task, and all I want here is clearer names. Parameter names aren't part of the Java call signature, so no callers need to change. `getMemoryLog` has no parameters and stays as it is.

The risk is low. I only need to make sure every use inside each body is updated along with its parameter, and that no new name shadows a field. `chapter` and `deferred` don't collide with `rerouteDeferred` or the other fields referenced here. No test is needed beyond the project compiling and existing behaviour staying the same. The method names, including the somewhat confusing pair `showRerouteFailDialog` and `showRerouteFailType1`, are left alone because renaming them would touch callers.